The add-device flow uses the integer "ext_add_device_type" extra, and its values (1, 2, 3, 5, 7, 8) appear as bare literals in many activities and fragments. Nothing in the code says what each number means, so they are hard to read and easy to get wrong. Name these values in one place so every sender and checker shares them.

In ScanQrcodeFragment, deviceType is compared against the bare literal 7 in two places. One is the LoadingButton setup, which calls reset(), sets the height to WRAP_CONTENT and scales the stroke and icon. The other picks scan_qrcode_car_uuid_pop over scan_qrcode_uuid_pop. The comments say "type 7" and never what it means. The value 7 comes from Add4gCarDeviceActivity's QR-code branch as "ext_add_device_type". Other screens send 1, 2, 3, 5 and 8, and fragments check 5 and 8 the same way. Any typo here silently routes a user to the wrong flow.

I'll put named constants on AddFragmentTabActivity, which is the screen that receives the extra: ADD_TYPE_QR, AP, LAN, SIM, CAR and SEARCH_DEVICE. In this file both checks use ADD_TYPE_CAR, and I'll update every sender and checker at the same time. The values must stay equal to the old literals, or intents built elsewhere would stop matching. A test should pin each constant to its number. It should also check that type 7 still gets the car popup and the LoadingButton setup, and that other types do not.